The in-app update flow is not covered end to end. A user who sees the new-version dialog and taps update should get the release downloaded and then handed to the system package installer. If the app is not yet allowed to install packages, the user should first be sent to the system screen that grants that permission, and installation should continue once they return. Nothing checks this today, so a break anywhere between the tap and the installer would go unnoticed, and users would be left unable to update.

The main screen tests already drive the app against a test backend. When the backend publishes a newer version, an UpdateVersionDialog shows up among the activity's fragments. Other tests cover the dialog's appearance and things like the double-back exit toast. What happens after the user taps tv_update is not covered: the download, the handoff to the install screen, the permission request for unknown sources, and the launch of the installer.

I want one test that follows the whole path. It publishes a version, version name "4.2.0" with code 420, through the test server. The last argument's meaning is unclear, but passing 0 probably keeps the update optional. The test then opens the main activity, waits for the dialog and taps update. The download is asynchronous, so I poll with until on the next started activity rather than checking it once. The helper nextStarted probably wraps the shadow's next started activity for the main activity, and I need to confirm that it exists and behaves that way. The started intent should target InstallActivity and carry a "file" extra that is a File with non-zero length. That proves bytes were actually written and not just that a path was passed along.

For the install step, I build InstallActivity with that same intent through Robolectric instead of faking a launch. Its first action should be a startActivityForResult with Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. That is the edge case that matters on newer Android, where installs from the app are not allowed by default. I then mark the package manager shadow as able to request installs and feed back RESULT_OK. The activity should start an intent whose type is the APK MIME type and finish itself.

What the test pins down is the order of events: ask for permission first, then start the installer, then finish. It also checks that a real, non-empty file reaches the installer. It needs assertTrue, Settings, Intent, Activity, File and shadowOf imports. The LoginTest area-code test is separate work and does not affect this one.